The home service fragment is out of step with the shared classes its sibling fragments already use. It overrides base-fragment hooks under old names, reads its cached top columns through an old cache accessor, restyles on the settings event through an old theme call, checks an old no-image flag on the download manager, and adds columns through an old adapter method. It should use the same names and behaviour as the member-center and news fragments, so that it builds and responds the same way to font changes and to the Wi-Fi-only image setting.

The fragment overrides `onPrepareData` and `onReleaseData`, loads the saved columns with `cache.getList`, and on a message with `code == 2` calls `LayoutUtil.applyTheme` with `readApp.getThemeConfig()`. It gates icon loading on `downloadManager.noImageMode`, and in edit mode it calls `serviceAdapter.bindColumn`. The sibling fragments I'm updating at the same time settle on one set of names. They use `cache.getAsObject`/`put` for the cache. On the `code == 2` event they call `LayoutUtil.applyFont(context, view, getFontTypeface())`. For "images only on Wi-Fi" they check `downloadManager.connState` together with `isWifi`. The old names here probably no longer match those APIs, so this file has to follow them.

I am renaming the calls to the shared API, not adding aliases in the shared classes. The other fragments are moving over at the same time, and two names for one thing would drift apart again. The `code == 2` branch becomes a font refresh, matching NewsViewPagerFragment. It keeps the null check on `layout_home_service` because the event can arrive before the layout is bound. The lifecycle hooks become `onFirstUserVisible` and `onUserInvisible`. Both stay empty for now. Whether BaseFragment declares exactly these as abstract still needs a check.

For edge cases: `getAsList` must still return null on a cache miss, because the code relies on that to leave `selectedColumns` unchanged. The icon branch keeps its meaning. With `connState` set, the icon loads only on Wi-Fi and the default image is used otherwise. Tests should pin down that a cached list keyed by `serviceTopColumns_` plus the user id round-trips, and that a miss keeps the current selection. They should also check that a `code == 2` message applies the font without crashing when the layout is unbound, and that an icon is not fetched off Wi-Fi when `connState` is set.